In the web song list item binding, the local variable that holds the song's detail line is named viewModelSongAlbum, even though it holds the result of viewModel.getDetail(). The name misleads anyone reading or debugging the binding into thinking only the album is shown. The name should describe what the variable actually holds, with no change in behaviour.

In executeBindings, a local starts as null. When the dirty flags intersect 0x29 and viewModel is non-null, it is filled from viewModel.getDetail(). Under the same 0x29 mask it is then passed to TextViewBindingAdapter.setText for the songDetail view. That local is called viewModelSongAlbum, so the name no longer matches the property it reads, which the inline comment calls viewModel.detail. The detail line probably carries more than the album now. The rename is viewModelDetail, matching the viewModelXxx pattern the other locals follow, such as viewModelOnClickSong and viewModelNowPlayingIndicatorVisibility.

Only the local's name changes. Its null default, the 0x29 checks, the null guard on viewModel and the setText call stay as they are. The listener and visibility handling under the other masks stay as they are too. The variable is method-local, so nothing outside the method refers to it. I still want to check whether the layout expression or a comment elsewhere mentions songAlbum, so the names stay consistent. No new test is needed. Any existing check that songDetail shows getDetail() after a property change, and shows null when the view model is null, should pass unchanged.